The splash ad view in SplashAdView is hard to read and maintain because its names no longer describe what they do. The text view that shows the loading percentage is named as if it were a countdown. The runnable that polls download progress is named after the typing animation. The method that ends the splash is named as if it showed a fallback. Several listener and image-loader helpers have names that don't match their job. I want these names to describe their real roles, and the small redundant temporaries tidied away, with no change in behaviour.

SplashAdView builds a layout with a background image, a bottom image, a title and subtitle with a typing animation, a progress bar image, and a percentage label. A Handler repeatedly posts a runnable that checks progress. When progress reaches 100 or something fails, the view tears itself down through one final method. The trouble is that the names point the wrong way. `countdownText` holds the "N%" label. `typingRunnable` is a ProgressPoller, not anything typing-related, and `postTypingTick` posts it. `showFallback` is the normal end path as well as the error path: it clears `shown` and stops animations. Someone reading `showFallback()` after a successful 100% would reasonably think it is an error branch.

The fix is a rename to match what each thing actually is. `countdownText` becomes `percentView`. `typingRunnable` becomes `progressPoller`, and `postTypingTick` becomes `postProgressPoll`. `showFallback` becomes `finish`. The helper classes get role names too. The fade-out listener becomes SplashFadeOutListener. The three bitmap callbacks become BackgroundImageSetter, BottomImageSetter and ProgressImageSetter, one per target view. The typing animator's listener becomes TypingTextUpdater. I'm choosing names by target view, not by technique, because the constructors each take `this` and write into a specific ImageView or TextView. That fact is what a reader needs.

I also want to drop a few throwaway locals that add nothing. In the subtitle colour and percent colour blocks, a parsed colour goes into a temporary and is then copied over. Assigning `Color.parseColor` straight into the variable keeps the same try/catch and the same fallback to Color.WHITE. In `sliceUtf8`, `len` only aliases `maxByteSize`, so `Math.min` can take the parameter directly. Behaviour is identical, including the case where `bytes.length - byteOffset` is smaller than the max.

Because `countdownText` and `showFallback` are package-visible, other classes reach into them. ProgressUpdateListener reads `host.countdownText` to set the percent text. It also calls `host.showFallback()` both when percent reaches 100 and in its else branch. Those call sites must move to `percentView` and `finish()` in the same change, or the build breaks. The helper classes also need renaming in their own files. I still need to search the project for any other references to the old field, method and class names, and for reflection or string lookups that a compile wouldn't catch.

There are edge cases to keep in mind. `finish()` must stay reachable from every path that used to call `showFallback`: the early return at progress 100, the missing `layoutItems[3]` branch, and the catch block in the progress update. The null checks around `percentView` must also stay, since that label is only created when `layoutItems[4]` is configured. The removeCallbacks calls must target the same runnable instance that was posted. Otherwise polling would never stop, so both post and remove must use `progressPoller`.

For tests, there is little new logic to pin down. Still, I'd like one check that driving progress to 100 updates the percent label and ends the splash, so `shown` goes false and callbacks are removed. A second check should cover a missing progress bar layout item ending the splash the same way. A small unit test on `sliceUtf8` with a multibyte string and an offset near the end would confirm the simplified length clamp.